In HydraServices, clearApplicationData stores the app directory path in a variable named `cache`, which misreads as the cache directory. clearLogcat keeps a throwaway Runtime local. Both should read clearly, matching the naming cleanup elsewhere, with no change in behavior.

clearApplicationData takes the parent of the activity's cache directory, which is the app's data directory, but keeps it in a variable called `cache`. Anyone reading the null check or the File construction could think only the cache folder is cleared, when the method actually walks every child of the app directory. Renaming it to appDirPath makes it match appDir and the doc comment. The null-parent early return stays the same, so a null parent still skips all clearing. In clearLogcat, the Runtime local is used once, so I call Runtime.getRuntime().exec("logcat -c") inline inside the try.

This is a rename and an inlining, nothing more. Exception handling and the call that does not wait for logcat stay as they are. The other renames (TAG, purchaseToken, enableCallbacks) belong to the same cleanup, but they do not affect this file. No new test is needed. Existing behavior tests, if there are any, should still pass unchanged.